This page still reaches shared cache entries through opaque numbered holders and field names such as `c1.ta30`, `c1.s31`, `c2.f625` and `c11.s5364`. Sibling pages are moving to descriptive, consistently capitalised cache names, so this page no longer matches them. It also becomes hard to read: from the source alone, nobody can tell which message, date bound or field definition a restriction uses. The page should refer to the same cached objects under their descriptive names, with identical behaviour, so it reads like the other pages and builds against the reorganised cache.

The page builds its attributes and restrictions from shared cached objects.

- The date field, attr[285], is checked with an external `DateOk` function. When the check fails on a non-empty value, the page shows a `Msg` with three string arguments and clears the value.
- A second restriction compares the date against a lower and an upper bound with `ExprLtDate` and `ExprGtDate`. When the date falls outside them, the page shows the sale-year message, resets attr[286] to 0 and clears the date.
- attr[288] and attr[293] follow the same pattern with their own messages. attr[293] depends on whether attr[64] holds an entry equal to a cached text.
- attr[281] is rounded to zero decimals and is built from a division and a cached rate.
- At the end, the sub-nodes are created from cached field definitions.

Every one of these references goes through `Cache.c1`, `c2`, `c4`, `c7` or `c11` with a numeric suffix. None of them says what it holds.

The need is consistency and legibility, not behaviour. The sibling pages I'm aligning with already point at holders such as `ImprovementRuleTexts`, and `PropertyMessages` now replaces the lower-case `propertyMessages`. `Definitions` and `columnTypes` are being folded into `ColumnTypes`. Once that reorganisation settles, this page has to use the same holders or it stops compiling against the cache.

The job is a pure rename of references: the data must stay untouched. I'm not inlining values into the page, because the messages, date bounds and type arrays are shared across pages. The sid3 page, for instance, uses the same `saleInYearMsg` and `enterDateMsg` pair. Duplicating them would let the pages drift apart. I also don't want a per-page alias layer, because that would bring the opacity back one level down.

The risky part is the mapping, since nothing about the old names predicts the new ones. `c1.ta30` becomes `dateTypes`, `ta34` becomes `stringTypes3`, and `ea38` becomes `emptyExprs`. `s31` is the "V" value code and `s87` the "I" one. `c4.s1663` is the text compared against entries of attr[64].

The field definitions are the easiest place to slip. The subNode order follows the codes in lexical order, F1, F10, F11, F15 and so on, so `c1.f53` maps to `formFieldF11` and `c1.f22` to `formFieldF2`. A wrong pick would still compile, but it would give a field the wrong definition. The same holds for the two date bounds, `f625` and `f599`. Their new names mark them as the start and end of 2016. That differs from sid3's 2015 bounds, and it matches this page's sale-year check only if the names are right, so I need to confirm each value in the cache before relying on it.

Beyond this page, the holders have to exist in the cache with these names. The same substitution has to go through the other pages that still use numbered holders or the old `Definitions` and lower-case names. The observer wiring and the comments about which attrs read which stay as they are.

A test should build the page and check three things:

- Each subNode carries the same field definition, reference for reference, as before.
- The date restriction rejects a malformed date with the invalid-date message and accepts a valid date inside the range.
- A valid date just outside either bound triggers the sale-year message, sets attr[286] to 0 and clears attr[285].

It should also check that attr[293]'s restriction reacts to the same text in attr[64] as it did before.